Screens across the app compare the current theme against ThemeChanger under several different accessor names, such as night/day, dark/light and ...Id variants. That makes theme checks inconsistent and hard to follow. Every caller should use one consistent pair of accessors for the dark and default themes.

In BranoTroActivity.applyTheme, themeId is compared against ThemeChanger.nightThemeId and ThemeChanger.dayThemeId. A match on the night id sets the night status bar colour and StyleResources.themeNight. A match on the day id sets ColorResources.statusBarDay. Other activities, fragments and helpers use yet other names for the same two ids: getDarkThemeId/getLightThemeId, darkTheme()/lightTheme(), getNightTheme, and Companion.getLightTheme. I'm settling everyone on getDarkTheme and getDefaultTheme, with getCurrentTheme for the current value, so the accessors live in one place.

This activity only swaps the two comparisons and keeps its branch bodies and its fall-through for other ids. The other call sites across the project move to the same names. Some CrashReporter imports there move to logging.CrashReporter. No behaviour change is intended, so it's enough to check that the build compiles. Ideally a check would also pin down that dark and default each still pick their own status bar colour here.